The deactivation add-on screen and its ViewModel should build against the project's current types and service, while the screen's ViewModel keeps the same public contract for deactivating an add-on. Today they depend on a `deactivation.DeactivationResult` import and a `deactivateProduct` service method.

Today `DeactivationAddOnViewModel.deactivateAddOn` returns `LiveData<ResponseResult<DeactivationResult>>` straight from `deaManager.deactivateProduct(productId, targetProductId)`, with `DeactivationResult` imported from the `deactivation` package. The fragment using `DeactivationAddOnBinding` imports the same type. The plan is to resolve `DeactivationResult` from `app.placeholder.Placeholder2`, and to have the ViewModel call `GraphService.fetchPayment` with the same two ids. I still need to confirm that `fetchPayment` takes two strings in that order and returns `LiveData<ResponseResult<Placeholder2>>`, otherwise the return type will not line up.

I am importing with an alias (`as DeactivationResult`) instead of renaming the type everywhere. That way the signature of `deactivateAddOn` and every reference in the fragment keep the name `DeactivationResult`. Only the import line changes in the fragment, and callers keep observing the same LiveData shape. Anything reading fields off the result in the fragment still needs a look, because `Placeholder2` probably exposes different members.

A test should pin down that `deactivateAddOn` passes `productId` and `targetProductId` through unchanged. It should also check that it returns the service's LiveData instance itself, not a copy.